Opening the share submenu does more work than it should. Each time it is prepared, the apps list is rebuilt once for the count and once more for every single entry. A fresh click listener is also made for every item. The submenu should resolve the list of share targets once per preparation while still showing the same apps in the same order.

Right now onPrepareSubMenu asks ShareTargetModel for getActivityCount and then calls getActivity(i) in the loop. Both of those go through the private activities(), which builds a new list each call: when the intent is null it is an empty ArrayList, and otherwise it is probably a package query plus a sort by history. So one menu preparation does that work count+1 times. If the underlying result changes between calls, the count and the indexed items could also disagree. Caching inside the model would add stale-state concerns. The simpler fix is to make activities() package-visible, document it as "the most chosen first", and drop the two index accessors. Then the provider fetches the list once and iterates it.

Every item got an identical ShareItemClickListener(this, (byte) 0), so one shared instance is enough. That probably holds as long as the listener keeps no per-item state, which still needs a look. Item ids and orders stay equal to the index. A test should check that the submenu lists the same labels in the same order, that there are no items when the intent is null, and that clicking an item still resolves that index.